The scripted driver for the browser can list the certificate combo's items with "combo", but it cannot pick one. A script that has to sign or authenticate with a specific certificate therefore cannot choose it and is stuck with whatever the combo selects by default. Scripts need an action, written "elegir:T", that selects the combo item whose text starts with T.

Right now the "combo" branch waits until the first JComboBox found under navegador is showing. It then collects each item's text with String.valueOf and prints one "COMBO a | b" line. Nothing in it changes the selection. The new "elegir:T" action needs the same wait-and-find logic, so I'll have that branch accept both "combo" and anything starting with "elegir:". Copying the wait into a separate branch would only duplicate it. While the loop walks the items, "elegir:" selects any item whose text starts with valor. The selection has to run on the EDT through SwingUtilities.invokeAndWait, matching how the rest of the driver touches Swing. I pass the item object itself to setSelectedItem rather than its string form.

There are some edge cases. If several items match the prefix, every match is selected in turn, so the last match ends up selected. If nothing matches, the action quietly does nothing. Only "combo" should print the COMBO line, so "elegir:" produces no output. The usage comment at the top needs a line documenting the new action. A test should drive a page with several certificates, choose one by prefix, and check that the later visit sends that certificate. It should also confirm that "combo" output stays the same.